On the template category screen, tapping the ratio toggle hides the category list and shows the ratio picker. Tapping it again hides the picker but leaves the categories hidden, so the screen goes blank. Going back to page 1 should bring the categories back.

The click listener toggles on `activity.page`. On page 1 it sets `selectCatLayout` to GONE, resets `count` to 1 and moves to page 2. The else branch only sets `ratioSelectLayout` to GONE and `page` back to 1. Nothing ever restores `selectCatLayout`, so after a round trip neither layout is visible. The fix is to set `selectCatLayout` to VISIBLE in that branch, mirroring what the page-1 branch hides. I'll keep the page-number switch as it is rather than derive the state from the current visibilities, because `page` is the state the rest of the activity probably reads. I'll also update the comment to say the categories show again.

The test that toggles `ratioSelectButton` twice should check both layouts each time. After the first click the ratio layout is VISIBLE and the category layout is GONE. After the second click the ratio layout is GONE and the category layout is VISIBLE. The existing follow-up, where `catSelectButton` finishes the activity, should still pass.